Every test class that runs on the in-memory H2 database repeats the same setup and teardown by hand. Before starting the Spring context it closes any Hibernate session that another test class left on the thread. After starting, it loads its SQL data files, and when done it closes the session again and then the context. The copies have already drifted: some have the comment, some do not, and some load from the classpath while others load from a file path. A test that forgets the session close reads another class's database. The shared test support should handle all of this, so each test class only names its database and its data files.

Right now `UicTestSupport.startContext(databaseName)` only sets the `uic.jdbc.url` system property to an H2 in-memory URL in Oracle mode and builds the context from uic-context.xml. Everything else lives in the callers. ButtonControllerTest, PageLayoutControllerTest and FieldControllerTest each call `HibernateSession3.closeSession()` first, then run designer-data.sql from a `ClassPathResource` through a `ResourceDatabasePopulator` on the `dataSource` bean. RuntimeEngineTest does the same with a `FileSystemResource` for example-pages.sql. Each `@AfterClass` closes the session and then the context. The session close is there because the session is bound to the thread, and a session opened by an earlier class would keep pointing at that class's database.

I'll let `startContext` take varargs SQL locations as Spring resource strings, so "classpath:" and "file:" both work through `context.getResource`. That is simpler than having callers pass `Resource` objects, and it covers both of the loading styles in use today. Because the parameter is varargs, a class with no data files, like MigrationTest, which runs its own `sql(ROWS)`, can keep calling with just the name. The session close goes at the top of `startContext`, before the property is set, so no caller can forget it. A new `closeContext(context)` closes the session and then the context, in that order, matching what the callers do now. Since the session is cleared inside `startContext`, MigrationTest can drop its own close. PageRuleTest and the others switch to the helper, and their now-unused imports go.

The SQL files run in the order given, after the context is up. A missing resource should fail loudly through the populator, not be skipped. A test worth having runs two test classes in a row on the same thread and checks that the second one sees only its own database's rows.